When `downBitmapTemp` downloads a fresh file, it decodes the bitmap on the Handler's thread. A cached file is decoded on the worker thread. The fresh-download path should also decode off the Handler's thread, so that large images do not stall it and both paths behave the same way.

Right now `downBitmapTemp` has two paths. When the file already exists, the decode happens on the worker thread. When `NetUtil.downFile` has to fetch the file, the `ImageUtil.getPhotoFromSDCard(file.getPath())` call sits inside the runnable posted to `handler`, so the decode runs on the handler's thread, which is probably the main looper. That is inconsistent, and it is the heavier path. The Javadoc even documents this split.

The fix is to decode right after the `file != null && file.exists()` check, while still on the worker thread, and post only `action1.invoke(bitmap)`. Making `bitmap` a local that the lambda captures is fine, because it is effectively final. I will rewrite the Javadoc to say both paths decode on the worker thread. The null-file branch stays as it is. If the decode returns null, action1 still gets null, same as before. A test could check that the decode finishes before the posted callback runs.